The navigation route that carries a wishlist-creation payload cannot be serialized today, so the destination cannot be encoded or restored from its arguments. It needs to serialize the same way our other routes and request bodies do, so navigation to wishlist creation works reliably.

The route class already documents that it must serialize so the route can be passed through navigation. Right now the file only pulls in the Kotlin intrinsics and CreateWishlistActivity, with no kotlinx.serialization support. Nothing can produce an encoder or decoder for it, so the type-safe route cannot be written to or read back from arguments. The fix is to make the class @Serializable, with a generated serializer, a descriptor, and a synthetic constructor taking a SerializationConstructorMarker. That needs the same set of serialization imports the other serializable classes in this change use: KSerializer, CompositeEncoder and Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and UnknownFieldException.

I am keeping this aligned with the other routes and request bodies rather than hand-building a bundle. A separate mechanism would drift from how the rest of the app encodes its routes. The payload's type also has to be serializable, and that still needs a look. A test should round-trip the route through its serializer and check that every field survives. It should also check that decoding fails with a missing-field error when a required element is absent.